The launcher that drives the app under Robolectric from a script of commands can exercise platform channels, back handling, notifications and the WebView plugin. It has no way to play what the Flutter framework sends on the engine's own channels: accessibility announcements, keyboard state queries and mouse cursor changes. Those paths in the Android embedding therefore go unchecked. A script should be able to send such a message as the framework would and see the result: the accessibility events the system receives, the reply that comes back, and the pointer icon the window ends up with.

Today the command loop in AppLauncher dispatches on the first word of each line. It knows the channel, back, notification and webview commands and throws "Unknown command" for anything else. Every existing command works on the app's own plugins and channels. Nothing lets a script send a message as if Dart sent it on flutter/accessibility, flutter/keyboard or flutter/mousecursor. Those channels are handled inside the Flutter embedding itself, so their behaviour is invisible to the scripts. I want a new engine command that takes a channel name and the rest of the line as arguments, and I will document it in the class comment next to the others.

The simplest route is to go through the activity's FlutterEngine and its DartExecutor, and call sendFromDart with an encoded message and a reply callback that stores the answer in a one-element array. That reaches the same handlers the framework would reach, without any stubbing. The encoding differs by channel. Accessibility uses a basic message channel with StandardMessageCodec, carrying a map such as a type and data. Keyboard and mousecursor are method channels, so their messages are StandardMethodCodec method calls. For a method call I split the arguments once on whitespace into a method name and optional JSON. With no JSON the call carries null arguments.

Writing JSON is the easy way to express maps in a script, but the standard codecs do not know JSONObject or JSONArray. I need a small recursive converter that turns objects into HashMaps, arrays into ArrayLists and JSONObject.NULL into null, and passes every other value through unchanged. JSON numbers arrive as Integer, Long or Double. That is probably fine for the codecs, but a script that needs a particular numeric type will have to watch for it.

What to print differs too. An accessibility announcement does nothing unless accessibility is on, so I enable the shadow AccessibilityManager first. I record how many events it has already sent, send the message, and print only the new ones with their type string and text. That way earlier events, or events from a previous engine command, do not show up again. That branch returns without printing a reply. For the method channels I decode the reply envelope and print it, or print "none" if the callback never fired. The keyboard channel's getKeyboardState should answer with a map of pressed keys. For mousecursor I also print the decor view's pointer icon, because the visible effect of activateSystemCursor is the icon set on the view, not the reply.

Edge cases: a line with only "engine CHANNEL" gets an empty argument string. On accessibility that fails in JSON parsing, which is fine for a malformed script. On the method channels the method name becomes empty. Whether the pointer icon prints usefully under Robolectric, and whether the reply comes back on the same call stack, both still need a look. I assume the reply is synchronous, because I read the array right after sending.

A test script should pin down three things. First, an announce message on flutter/accessibility produces exactly one new announcement event carrying the message text. Second, getKeyboardState returns a success envelope with a map. Third, activateSystemCursor with a kind such as "click" changes the printed pointer icon. The existing commands should behave exactly as before.